The GUI test classes each carry their own copy of the same helpers. One is a background thread that polls the open windows until a dialog of some type is showing and then answers it. Another is a recursive search for components of a type inside a container. RemoteTest, MudTest, ImportExportTest and PlotTest all repeat these with small differences, and the main-window setup sits in an unrelated class. The tests should share one place that describes what a user does, so each test reads as intent and a fix to polling or searching applies everywhere.

In RemoteTest, answer(text) starts a thread that runs through Window.getWindows() up to 200 times, sleeping 50 ms between passes. When it finds a showing URLDialog, it sets URLField's text and dispatches an ActionEvent. The other test classes have the same loop, differing only in the window type they wait for (FileDialog, JDialog) and what they do with it. RemoteTest also has a private editor(Container) that walks the tree and returns the first JEditorPane, and it calls itself twice on a match. MudTest has an accumulator-style all(...) and PlotTest has a find(...) that casts to Button whenever a label is given.

I'm putting these in a shared package-private UserInput class in musr.client.gui. It gets whenShown(Class<W>, Consumer<W>), which keeps the existing 200×50 ms polling and own-thread behaviour, and all(Container, Class<T>), which returns every match in layout order. I considered a single "find first" helper, but a list fits better. MudTest needs every Button to match labels, and callers that want one element can take get(0). RemoteTest's answer becomes a whenShown on URLDialog. The help test takes all(d.dataScrollPane, JEditorPane.class).get(0), so RemoteTest no longer needs the Component and Container imports. If no editor pane is found, get(0) throws. Before, editor returned null and the later use failed with an NPE. Either way the test fails.

Other classes need follow-up changes. PlotTest and ImportExportTest move from Keys.withSample() to UserInput.withSample(). Probably the console enter/press helpers move into UserInput too. In MudTest, the file-filter assertions currently run inside the polling thread, where a failure would never reach JUnit, so they move to the test thread and check mud.dImportLocal. The tests themselves are the check. Each one should still pass, with the answered dialog making the same change to state as before.